When the start command dumps the view hierarchy of an app running under Robolectric, a quote details chart appears only as a bare view line. Native graphics are often unavailable there, so no PNG of the chart can be produced. The dump should say what the chart is drawing: its chart type, period, bar count, study count and the last close price. That way someone can check chart content from the text alone.

The view-dump routine in StartApp builds one line per view. It appends text or the content description, then flags such as disabled. A ChartView gets nothing specific, so its data stays invisible, and without native graphics there is no picture to fall back on. I'll add a branch for ChartView when its series field is non-null. It appends a bracketed summary: the chartType taken from chartData cast to ChartParams, then series.getPeriod(), series.size() bars, getStudyCount() studies and the last close. The last close is formatted with as many decimals as getDigits() gives. I read the view's own fields instead of re-deriving the data from the model, because they are exactly what the view draws.

Edge cases: an empty series must not index at size() - 1, so the close part is skipped when size is 0. A null series skips the whole summary. I assume chartData is always a ChartParams once the series is set, but that needs a look. Otherwise the cast throws and breaks the whole dump. The summary goes in before the disabled flag so that flag keeps its place on the line. The new imports are ChartParams, ChartView and PriceSeries. A test should pin down the summary format, the empty-series case and the rounding to getDigits().